The WebView screens call the AppDynamics agent through an unclear class name, c_2, with bare `a(...)` calls. This is hard to read and may break when the agent library is upgraded. The screens should call the agent's named instrumentation entry points for load-URL and page-finished events, so the monitoring keeps working.

In this activity, before `mWebView.loadUrl(URL)` runs, the code calls `c_2.a(mWebView)`. In `PageLoadClient.onPageFinished` it calls `c_2.a(this, view, url)` before the `resignconf.aspx` check. The name says nothing about which event is being reported, and the overloads differ only by argument count. I plan to switch to `InstrumentationCallbacks.loadUrlCalled` and `InstrumentationCallbacks.onPageFinishedCalled`, the agent's explicitly named methods for the same two hooks, with the same arguments. The calls stay in the same positions, so timing relative to `loadUrl` and to the `resignConfirmed` flag does not change. The logging of the URL before the token and the try/catch around the load also stay as they are.

The same pattern exists in many WebView screens, in both Java and Kotlin: ForgotEmail, SafetyTips, CookiePolicy, TopSpot, SuperLikes and the purchase activities. All of them need the same swap, including the fully qualified call sites. A project-wide search for `c_2` should come up empty afterward. A check should confirm that the build compiles against the agent version in use, and that page-load events still reach monitoring.